The account radio button in the settings list is built by TreeItemContent. It still casts its title to the old accounts model type, but the accounts code now uses AccountsViewModel. Selecting an account through that radio button should keep working against the current view model, so users can still switch the active account.

TreeItemContent's else branch builds an AccountAction by casting this.title to AccountsModel and this.onToggle to Account, then passes the action to RadioButtons.radioButton. AccountAction's constructor now takes an AccountsViewModel, and its a() calls setActive on it. Meanwhile the settings rows create TreeItemContent with an AccountsViewModel as the title argument. So the import and the cast have to follow the rename. Otherwise this does not compile, or the cast fails on the object that is actually passed in. I'm keeping the existing multi-purpose constructor and the casts rather than restructuring the class. The comment already warns that these casts fail when the instance was built with a String title and a navigation action, and that stays true.

Other places that still refer to AccountsModel probably need the same update, and I should search for them. A test should build the settings account row. Clicking its radio button should make that account active through setActive, with no ClassCastException.